The projects screen's dependency wiring still refers to the old database helper and file manager locations. Those are `gartevo.sketchar.database.table.SketchARDatabaseHelper` and `gartevo.sketchar.file.SketchaARFileManager`, and the file manager name carries a misspelling. These types are moving into the shared `base` package. The file manager is being renamed to `MediaFileManager`, and the database helper moves to `gartevo.sketchar.base.table`. Until every consumer is updated, the projects view model factory's provider code will not compile against the relocated types. The wanted result is that the projects feature builds and injects exactly as before, using the new locations and name.

Right now `ProjectsModule_ProvideProjectsViewModelFactoryFactory` imports `SketchARDatabaseHelper` from `gartevo.sketchar.database.table` and `SketchaARFileManager` from `gartevo.sketchar.file`. It holds a `Provider<SketchaARFileManager>` field, takes that type in its constructor and its static `create`, and passes it through `provideProjectsViewModelFactory` into `ProjectsModule.provideProjectsViewModelFactory`. Meanwhile the module, `ProjectsViewModelFactory`, and the sibling factories for `OpenProjectHelper` and the profile view model factory are all moving to `gartevo.sketchar.base.table.SketchARDatabaseHelper` and `gartevo.sketchar.base.file.MediaFileManager`. This class therefore has to follow. If it doesn't, it references types that no longer exist, and its signatures stop matching the module method it delegates to.

The fix is mechanical. I swap the two imports and replace every `SketchaARFileManager` occurrence with `MediaFileManager`: the field type, both parameter lists, and the static provide method's parameter. I keep parameter names such as `fileManagerProvider` and `fileManager`, the argument order, and the `Preconditions.checkNotNullFromProvides` call as they are. That way the injected graph behaves identically. Only the Java type identity changes.

I could leave a typealias or a deprecated subclass under the old name so untouched callers keep compiling. But the module's `provideFileManager` now returns `MediaFileManager` from `appComponent.provideFileManager()`, so a parallel alias would just keep two names for one binding alive. Renaming everywhere is cleaner. The database helper keeps its name and only its package changes, so an import change covers it. I'm not considering anything beyond that.

Other things still need a look. `AppComponent.provideFileManager()` probably has to return `MediaFileManager`. Other feature modules and their provider classes that import the old packages will break in the same way. This class and its siblings are annotation-processor output, so regenerating them from the updated module should produce exactly these edits. Editing by hand only has to agree with that output. For verification, a build of the projects feature should compile with no reference left to `gartevo.sketchar.file` or `gartevo.sketchar.database.table`. A test that builds the projects component should resolve a non-null `ProjectsViewModelFactory` whose `fileManager` is the same scoped `MediaFileManager` instance handed to `OpenProjectHelper`, since `provideFileManager` is `@ProjectsScope`.